When a member starts a new one-to-one chat, or opens a message thread, the title bar does not name the other person. It should show the same name the chat tab's list shows for a new chat with Ben, and name Ada for a thread answering her message. Without it, the member cannot tell at a glance who they are writing to.

Today PairConversationDetailFragment attaches its titleComponent in onSetupComponents and then fires ConversationDetailInvoker with the paired member's id and calls refreshPrivateChatState. It never calls updateTitle there, so a new, unnamed pair chat can probably reach the screen with an empty title bar. The fix is to call updateTitle right after attaching, rather than waiting on the invoker. ThreadConversationDetailFragment, in its coroutine, awaits RecipientHintUpdater, which already works out viewModel.messageRecipient for the composer hint. So the simplest path is to also assign that to username afterwards, instead of fetching the recipient a second time.

StartNewChatTest should check that "Ben Okafor" appears among the title component's texts before the first message is sent. It should check again after sending, when the conversation gets its server id, so the name does not drop out at that point. The thread test must wait with idleUntil, because the name only arrives once the coroutine finishes.